Coupons in the domain model carry no identity of their own, only the event they belong to. Two coupons for the same event cannot be told apart, so lists of coupons can't be diffed or updated reliably. Each domain coupon should keep its own database id.

Today the mapper in EventCouponStorage's observeUserMelroVio callback builds each EventCouponDomainModel from eventId, name, description, expiresAt, isUsed, qrCode and the picture attachment. It drops coupon.id. Any list logic that compares coupons can therefore only work from eventId and content, and that is ambiguous when an event has several coupons. The constructor is gaining a leading id parameter. I'll pass coupon.id first here, and the rest of the arguments stay in the same order. I prefer taking the row id as it is over deriving a key from eventId plus name, because the row already has a stable identifier.

The same constructor is also called in RestApiManager.getEventCoupon and in the CouponStateTest helper, so both must pass the id too. The adapter's diff callback, type 1 in TicketDiffCallback, compares EventCouponDomainModel with Intrinsics.areEqual. Whether the id then takes part in that equality depends on how the model defines equals, and that still needs a look. A test should check that the mapped model's id equals the source row's id, and that two coupons sharing an eventId stay distinct.